HTTP status codes are written as bare integers, like 500 and 303, in the container error path, the base handler and the router. This makes intent harder to read and easy to mistype. They should use the HTTP library's named status values, with the codes sent to clients left unchanged.

Right now EncryptionContainer catches a failure, wraps the cause's localized message in an ErrorMessage, and builds an ErrorHandler with the literal 500. BaseRequestHandler.handleError passes 500 the same way, and UiRouter sets 303 on its redirect. Nothing is broken. A reader just has to know what each number means, and a typo would go unnoticed. The simpleframework library we already use provides a Status enum. Status.INTERNAL_SERVER_ERROR.getCode() and Status.SEE_OTHER.getCode() give the same integers, so the ErrorHandler constructor and resp.setCode keep their int signatures and no caller needs to change.

I considered defining our own constants. That would duplicate what the library already provides, so I'm not doing it. Each affected file needs the org.simpleframework.http.Status import. UiRouter probably has it already or needs it too, so I'll check. I'll also search the rest of the code for other raw status literals. Tests should pin down that the error path still returns 500 and that the PATH_NONE redirect still returns 303 with its Location header.